The ticket list row's view names no longer describe what they show. The creation date sits in a view named for a time, and the stripped price sits in one named for a condition. The item views are being named consistently, so the ticket row should use date and limit names and still show exactly the same values.

Today `TicketItemBinding2` clears the tags on `timeText` and `conditionText` in its constructor. When the ticket's dirty bits `0x3L` are set, `executeBindings` puts `ticketCreatedAt` into `timeText` and `ticketStripZeroPrice3` into `conditionText`. These fields come from the base `TicketItemBinding`, probably generated from the layout ids. Once the ticket layout and base class use `dateText` and `limitText`, this subclass stops compiling unless it follows. The red envelope binding is getting the same kind of rename in the same pass.

I am only renaming, so both places that touch these views have to move together: the tag clearing and the two `setText` calls. Nothing else should change. The text colours, `typeText` and `stateText` stay as they are. The layout XML and the base class field declarations still need a look so the ids line up. A test should bind a ticket and check that the date view shows `createdAt` and the limit view shows the stripped price, not the other way round.